The contact invite screen hides the soft keyboard in two places by passing a bare numeric flag to the input method manager. It is unclear what the magic number means. The calls should express their intent with the platform's named constant, so that readers and maintainers can see which hide behaviour is requested. Behaviour must stay the same.

In InviteContactActivity, two places dismiss the keyboard tied to the search field. One is when the multi-select action mode is created in onCreateActionMode. The other is when a list item is tapped in onItemClick. Both call hideSoftInputFromWindow with the search EditText's window token and the literal 1 as the flags argument. That literal is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. It asks the system to hide the keyboard only if it wasn't explicitly opened by the user. Anyone reading the code has to look that up, which is the whole problem.

I'll replace the literal with InputMethodManager.HIDE_IMPLICIT_ONLY at both call sites. I won't switch to 0 or HIDE_NOT_ALWAYS, because that would change when the keyboard actually disappears, and the aim here is readability only. Since the constant has the same value, runtime behaviour doesn't change. There's nothing new to test beyond the existing behaviour: the keyboard still hides on item tap and on action-mode start only when it was shown implicitly. Other hideSoftInputFromWindow calls elsewhere in the project may use the same literal and are probably worth a look.